The language settings test waits for the language list to bind the item at position 2 before clicking it. Under Robolectric the RecyclerView is often never laid out, so that item never shows up and the test fails or flakes. The test should reliably pick the third language and continue.

The test currently polls up to 50 times, sleeping 50 ms and idling the main looper each time, until `findViewHolderForAdapterPosition(2)` returns non-null. Under Robolectric the activity window usually gets no real size, so the RecyclerView never measures or lays out its children. The adapter can hold data while no view holders exist, and the loop then runs out with the holder still null. The following `itemView` access throws. Waiting longer cannot help, because no layout pass is ever going to happen.

Instead I split the wait into two steps. First I poll until the adapter's item count is non-zero, which is the real asynchronous part. Then I measure the list with exact specs of 1080 by 2000 and lay it out at that size myself. That gives plenty of room for position 2 to get a holder. This needs `android.view.View` for `MeasureSpec`. The test still checks what it did before: clicking the title and the start button closes the activity.